The upload-photo use case, like its sibling fetch and upload use cases, can't be built by the dependency-injection graph. It has to be constructed by hand. Its repository calls also end in an unclear `.k(...)` call instead of the standard RxJava 3 scheduler operator. I want these use cases injectable and written against the real RxJava 3 `Single` API so the module wires and reads consistently.

Right now `UploadPhotoUseCase` has a plain primary constructor. It takes a `ReportRepository`, a `ThreadExecutor` and a `PostExecutionThread`, so the injector has no way to create it. Each branch of the type dispatch calls the matching repository upload. Code 0 goes to `uploadImage`, codes 1 and 3 to `uploadInstructionImage`, code 6 to `uploadInspectionImage`, and every other code, negatives included, to `uploadWarningSiteImage`. Each branch then chains `.k(postExecutionThread.scheduler)`. That name is unclear. Sibling use cases pair it with imports like `lg.Single` and `l_2`, which suggests it's meant to be `subscribeOn`. This file already imports `io.reactivex.rxjava3.core.Single` and uses `Single.error` for the null-param path. I'll add `@Inject constructor` with the `javax.inject.Inject` import and replace `.k` with `subscribeOn` in all four branches.

I'm not adding a module provider. Constructor injection keeps each use case self-describing. The same edit applies across the fetch and upload use cases, and the remaining ones still need a look. The branch mapping and the null fallback stay as they are. A test should check that each type code reaches the right repository method, with 1 and 3 sharing one endpoint and unknown or negative codes falling to the warning-site upload. It should also check that a null param yields `Single.error` and that the upload subscribes on the supplied scheduler.